If the main screen is closed from the dialog that appears when the headphones switch off, while a battery poll is still unanswered, the app crashes a few seconds later. Closing there should finish the screen cleanly, with nothing thrown afterwards.

In CampfirePresenter, listenBattery asks BluetoothEngine.getBatteryLevel for a reading with a 5000 timeout, passing the view as the LifecycleOwner. The callback calls mView.onGotBattery unconditionally. When the user taps the negative button on the switch-off dialog, the activity is destroyed and the presenter probably drops its view. The pending battery callback can still fire after that, presumably when the timeout runs out, and the dereference of mView then throws on the main thread. Guarding the call with a null-safe mView?.onGotBattery fits how the view can be gone by then. A crash in the callback is not a good reason to stop polling or to rework how the engine uses the lifecycle. Other presenter callbacks that touch mView may have the same problem and still need a look.

The test should reproduce the exact sequence. It makes the headphones silent so the poll stays unanswered, switches tabs to start listening, and switches the headphones off so the dialog appears. Then it clicks the negative button and runs the clock 6000 ms, past the 5000 timeout. It should check that the activity is destroyed and that no exception reached the main looper thread. To catch that, it installs an uncaught exception handler on that thread and puts the original back in a finally block.